A reply to a conversation that has already gone out is reported to the user as a failure if identifying the customer afterwards throws. That invites a duplicate resend and hides a successful send. Once the reply is delivered, the user should see success even if identification fails.

In SendReplyUseCase, everything after the send runs in one try block: clearReplyState, then identifyCustomerUseCase.execute(), then pushSubscriptionDelegate.registerToken(conversationId), then returning ContactFormEvent.Editing. The single catch turns any Throwable into ContactFailure. The existing comment says so plainly: a failure in identify or token registration, after the reply is already sent, lands there. So a problem with identification makes a delivered reply look failed, and probably prompts the user to send it again.

I wrap only the identify call in runCatching. I leave token registration alone because it handles its own failures. I don't move the post-send steps out of the try. Upload, send and clear should still report ContactFailure, and since the draft is cleared only after a successful send, a real failure still keeps the text for a retry. I update the catch comment to match. A test should make identify throw after a successful send and expect Editing, with registerToken still called. A failing send should still give ContactFailure.